Checkout response handling refers to the payment provider's response under two names: the real type and a ShopFlo-specific alias for it. Callers should use the single real name, so the duplicate can be dropped and readers don't mistake one type for two.

Right now the response model file declares CartResponse and also a typealias, ShopFloResponse, described as the other name ShopFlo checkout callers use. In CheckoutViewModel, the ShopFlo handler's handleResponse takes a ShopFloResponse, and the file imports it under that alias. Since the alias is just CartResponse under another name, the handler already receives the same status and checkoutUrl fields. The second name only makes it look like a separate type. I'll delete the alias and point the handler at CartResponse directly. I won't keep the alias as deprecated because it adds nothing.

The body of handleResponse stays the same, so its behaviour doesn't change. I have to swap the import to CartResponse, or the file won't compile once the alias is gone. Other callers and tests probably still reference ShopFloResponse, so I need to search the project and switch each one. A compile of the whole module is the real check here. A test that feeds handleResponse a CartResponse and checks the callback output should pass unchanged.